The wizard extensions no longer build or load against the older Java runtime and installer query framework that we still have to support. They rely on newer language and library APIs and on iterator methods that the framework's iterator contract does not declare. They must work there.

The iterators implement more than the older QIterator contract probably asks for. QProductTreeIterator has clear, getParent and isComplete, and its setParent calls clear. ListIterator in QWizardTreeAccess keeps a parent field with getParent, setParent, clear and isComplete, and setIteratorParent calls setParent. I will trim both down to getCurrent and getNext, which is probably all the interface needs. ListIterator then relies on setItems alone, which already resets index to zero. QProductTreeIterator keeps setParent as its own method, but that method no longer resets index. I still need to check that each use gets a fresh iterator, so a reused one does not start partway through.

The same goal reaches other files. I will replace String.split with StringTokenizer. I will call invoke with explicit Object arrays and use Class.newInstance. I will create the temp folder through File.createTempFile, then delete it and remake it as a directory. One edge case: StringTokenizer skips empty tokens, but split keeps interior ones. A test should cover a dotted path with an empty segment, for $W lookups and for readProperty and writeProperty. It should also iterate a product tree and a WizardTree to completion.